The test myMaterialsShowTheirProgress is fragile. It looks for "Spotting phishing emails" anywhere on the screen, and the dashboard's learning history also lists that material, so the test can land on the wrong row. It should check the progress shown in the Learning material tab's own row.

Right now the test waits until the text appears anywhere under the activity's decorView. It then takes the first match from findText and climbs parents up to the enclosing RecyclerView. The comment assumes the library row is the first match, but the learning history shows the same title. Which one findText hits first depends on view order, so the row checked for "Completed" and "100%" may be the history entry. The test can then pass or fail for the wrong reason.

I'll scope the search to the MyLibraryContentFragment instances found through all(main.supportFragmentManager). Inside the waitUntil I search each fragment's view, skipping fragments with a null view, and keep the first hit. That also makes the wait end only once the tab's own list shows the title. Because row becomes a nullable var captured by the lambda, I need the !! accesses. Nothing outside this test has to change. The test should pin down that the material's row inside the tab shows both "Completed" and "100%".